The invest flow activities hold the project they are working on in a field named createFromCursor. That name says nothing about what the field holds. It hints at a database cursor, which has nothing to do with how the value arrives: it is a StockProjectBasicInfo read from the intent's parcelable extra. The misleading name appears in the lead/normal invest screen, the details screen, the pay screen and the pay-complete screen, and even in comments. Please give the field a name that describes the project it holds, across these screens, with no change in behaviour.

In this activity, createFromCursor is a StockProjectBasicInfo taken from the intent with getParcelableExtra(PROJECT_KEY), next to investType. Everything else uses it from there. initView shows sprjName and builds the image pager only when the field is non-null. setImageViewPager reads topicList with no null check. The pay_btn handler copies sprjId into reqProjId on the TakeOrderRequest. The success branch of the order reply passes the field on to EBCFPayActivity under "project_key". The text watcher caps the typed amount at sprjFinancing.

The name probably comes from a Parcelable CREATOR pattern, but here it describes nothing. A reader sees "createFromCursor" and thinks of a factory method or cursor mapping, not of the current project. The same name is repeated in EBCFDetailsActivity, EBCFPayActivity and EBCFPayCompleteActivity, and each passes the object on to the next screen. I'll rename it to projectInfo everywhere at once, so the flow reads the same from screen to screen.

One option is to pull the field into BaseFragmentActivity or a shared helper, since four activities hold the same thing. That would be a structural change and would mix concerns in the base class. Not every subclass has a project, and EBCFDetailsActivity fills it only when valueType is VALUE_TYPE_PROJECT_BASIC. A plain rename keeps the scope small and easy to review. Renaming the intent keys is also out of scope: the literal "project_key" string and PROJECT_KEY stay as they are, because other screens read them.

The comments need the same attention as the code. In initView, a comment explains that setImageViewPager reads the field unchecked. The comment in EBCFPayCompleteActivity's onCreate names it when explaining why intData runs first, and the comment about the fetched project replacing it has to follow too. EBCFDetailsActivity has log strings that print "createFromCursor.sprjCreateTime" and similar. I'll update those strings as well so the logs match the field name. Those are the only user-visible traces, and they only show in debug logs. I still need to grep the rest of the project for any leftover createFromCursor reference that is not a Parcelable CREATOR method, and leave the real CREATOR methods alone.

Behaviour must stay exactly as it is, so none of the existing checks move. The null guards in initView, pay_btn and the order reply stay. The unguarded use in setImageViewPager stays, and so does the unguarded sprjFinancing read in the text watcher. That read sits inside a catch of Exception, so a null project there is swallowed, as before. The reqIslt mapping from investType, the hard-coded 3000 balance text and the intent keys passed to EBCFPayActivity are all unchanged.

There is no new logic to test, so compiling is the main check, because any missed reference fails the build. A quick test should confirm the flow still carries the project: start LeadOrNormalInvestActivity with a project extra and check that the name shows. Then, on a successful order reply, check that the intent to EBCFPayActivity carries the same object under "project_key" with the order id. A second case should cover a missing project: with no extra, no pager is built and tapping pay with the box checked sends no order.